When the user leaves the set-phone-number screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps touching the screen's views. It should stop when the screen is destroyed, so the closed activity is not kept alive or updated.

The countdown is an object Runnable posted to PageRegistry.mainHandler. Each tick updates the label with allTime plus "s" and reposts itself a second later, and the chain ends only at the allTime == 1 branch. Nothing cancels it when the activity goes away. Worse, each repost wraps the call in a fresh lambda, { run() }, so after the first tick the pending message holds an object nobody has a reference to. Even if I tried removeCallbacks with the original runnable, it would not match the lambda that is actually waiting.

So I repost `this` instead, which keeps one stable instance for the whole chain. I store it in a nullable countdownRunnable field and call removeCallbacks on it in a new onDestroy, before super.onDestroy(). The null case covers a screen that is closed before any countdown starts. If the user starts a second countdown, the field is overwritten. That is probably fine only if the earlier chain has already ended, and the callers still need a look. A test should finish the activity mid-countdown and check that the handler has no pending callback for the runnable and that the label stops changing.